RunAutoOfflineTask holds the controller, the policy text and the options, but it does nothing with them. runAutoOfflineAsync needs to give it to an executor, which it cannot do today. The auto offline run started in the background never happens, so nothing gets downloaded automatically.

Right now RunAutoOfflineTask is a plain holder with three final fields: defaultMusicAutoOfflineController, text and autoOfflineOptions. It has no behaviour, so an executor has nothing it can call. The caller, runAutoOfflineAsync, probably hands the task over expecting it to run. I want the task to implement Runnable. Its run should call runAutoOfflineDefault on the controller with the stored text and options. That fits how other small tasks are being done, such as ReelBindTask and ClearFramesTask. A lambda at the call site would also work, but the class already holds exactly the arguments needed, so making it Runnable is the smallest step.

The fields do not change, so anything reading them still works. runAutoOfflineAsync probably needs a look to confirm it submits this object and does not call the controller itself. A test should pin down that run() calls runAutoOfflineDefault exactly once, with the same text and options given to the constructor.